The network error classifier calls string helpers with unclear names, p0a.s and q0a.t, to match exception messages. Readers cannot tell which is a prefix test and which is a substring test. The labels it produces must stay exactly as they are now.

Right now, for a connect failure with a message, the classifier sets connectTimedOut when p0a.s matches "failed to connect" or q0a.t matches "connect timed out", both ignoring case. For a SocketException it uses q0a.t to look for "unreachable" before choosing "connect" over "network error". From how they are used, p0a.s is probably a case-insensitive startsWith and q0a.t a case-insensitive contains, but the names say nothing. I'll call kotlin.text.StringsKt.startsWith and StringsKt.contains directly with ignoreCase set to true. That keeps the meaning and makes each check readable. The nearby CDN fetcher is moving the same way to StringsKt.

The null check that turns a missing message into "" stays, and so does the null guard in the SocketException branch. I still need to confirm that p0a.s really is a prefix test and not a contains, because that changes which messages count as a connect timeout. Tests should cover "Failed to connect to host" (mixed case) giving "connect timeout", a message with "connect timed out" in the middle, "Network is unreachable" giving "connect", and a null message on a SocketException giving "network error".